Theme lookups for typography, colours and spacing are wrapped in explicit casts to AsterTypography, AsterColorScheme or AsterSpacing at every call site. This is noisy and repetitive. Those lookups should read the theme values directly, with rendering unchanged, so the composables are easier to read and maintain.

In this title composable, the style comes from helper.M(AsterThemeProviders.LocalTypography) cast to AsterTypography, and the colour comes from helper.M(AsterThemeProviders.LocalColors) cast to AsterColorScheme. The casts are there because M has been treated as returning an untyped value. If the provider locals and M carry their value type, probably through a generic parameter on the local, these casts add nothing. Dropping them keeps the same subtitle6 style and the same primary text colour, and the x6_2.b call and its arguments stay as they are. I would rather drop the casts at each call site than add per-theme helper accessors. The cast-free form is what the other theme-reading composables are being moved to as well.

The things to confirm are that LocalTypography and LocalColors really resolve to those types through M, and that compilation still passes. Some call sites elsewhere still cast, for example through held locals like localColors. Those keep compiling and can be cleaned up separately. Tests only need to confirm that the title still renders with subtitle6 and the primary text colour.